In the staff Visitor Registration list, a unit reads wrong when the stored building name is already a full label. Building "Tower 2", floor "5", unit "B" shows as "TTower 2-5B" when it should show "Tower 2-5B". Visitors' names should also appear exactly as stored. Separately, editing a visitor without touching the companions should keep their count: the edit screen should show it (for example "0", never "null"), and saving should store the same count back.

The list adapter in RegisterRecordMultiListStaffFragment builds the unit label with the format "T%s-%s%s", filling in building, floor and unit. Its comment assumes the building is a bare number like "3", which gives "T3-12A". The stored data holds building names such as "Tower 2", so the fixed prefix doubles up. I could strip a leading "Tower" or add the "T" only when the building is numeric. But that guesses at the data, and the stored building string is the real label. So I drop the prefix, use "%s-%s%s", and update the comment to match. I should check whether other screens format units the same way.

The companion count is the second problem. When the visitor edit screen opens from the record detail's operations dialog, it probably fills the companion field straight from a nullable or missing value. Then it either shows "null" or sends back something other than the stored count on submit. I need to trace how the edit screen reads ColleagueNum and how the submit builds the VisitorItem, so that an untouched count of zero is shown as "0" and written back as "0".

The test in VisitorPagesTest pins down three things. The rendered list contains "Tower 2-5B" and both visitors' names as stored. The edit screen for the "Tower 1" record shows "Chan Tai Man" and "0" with no "null" anywhere. After submitting and confirming, the backend's VR-1 record has its first VisitorItem with ColleagueNum equal to "0". Checking the stored JSON, not just the screen, catches a count that displays correctly but saves wrong.